Recording that a channel was watched always updates the row with media item id 1, whatever channel was actually watched. The last-watched time, watch start time and watch count should land on the channel the viewer watched, so recents and most-watched ordering reflect real viewing.

Right now `updateChannelWatchedData` runs an UPDATE whose WHERE clause is fixed to `mediaItemId = 1`. It takes `lastTimeWatched`, `watchStartTime` and an `amountOfWatched` value from the caller. So every watch event overwrites channel 1 and never touches any other channel. I will replace the count parameter with the channel `id` and filter on it. I will also have SQL increment `amountOfWatched` in place instead of accepting a count. That way the caller does not have to read the current count and write it back. A read-then-write could drop increments if two updates overlap. An id with no matching row simply updates nothing.

The generated `TvDao_Impl` has to match the new query and parameter order. Callers of `updateChannelWatchedData`, probably in the db source layer, still need a look so they pass the channel id and not a count. The test should seed two channels, record watch data for one, and check two things. The watched channel should get the values the source layer writes, and the other channel should keep its zero defaults.